Java wrappers for native objects that derive from another wrapped class (styles, vector elements, layers, geometries, labels) hand the derived pointer straight to the base wrapper. Base-class calls on them are unreliable when native objects are held through shared smart pointers. Base-class methods should operate on a correctly converted base pointer, and each object's native memory should be released exactly once.

Right now the BalloonPopupButtonStyle constructor passes its raw cPtr and cMemoryOwn straight to the Style constructor. So the base wrapper treats the derived smart-pointer handle as if it were a Style handle. delete() also checks and clears the inherited swigCMemOwn flag before calling delete_BalloonPopupButtonStyle. With shared smart pointers, the derived and base handles are probably distinct objects. Reusing one address for both layers is wrong, and one ownership flag cannot describe two handles.

I will have the base receive the result of a JNI upcast of cPtr. The base then owns that upcast handle outright, so I pass true. The derived class keeps its own handle and tracks its caller-supplied ownership in a separate private flag, and delete() keys off that flag. The same pattern goes into Style's other subclasses and the element, layer and geometry wrappers. The native module also needs a BalloonPopupButtonStyle_SWIGSmartPtrUpcast entry point.

A test should check two things. First, Style methods work on a BalloonPopupButtonStyle. Second, deleting it, with owning and non-owning construction, frees each handle once.